Giving the simulated device a location fix is copied all over the test code. The console's "locate" command builds its own GPS fix, and several tests each carry their own copy of the same few lines, sometimes as a local helper and sometimes inline. I want one shared, provider-aware way to set the device's last known location so that the console and every test behave the same way.

Right now the console has a private static locate(AppDriver, lat, lng). It builds a Location for GPS_PROVIDER, sets the latitude, longitude and the current time, then pushes it through shadowOf on the LocationManager with setLastKnownLocation. DutyTest has the same body as fix(provider, …), BusyTypeTest does it inline, and OrderDetailTest probably has a placeRider helper that does the same. Every copy needs the Location, Context and shadowOf imports. The driver already wraps taps, back and advance, so the fix belongs there as a locate(provider, lat, lng) method. I take the provider as a parameter, not a hard-coded GPS, because DutyTest's fix already takes the provider. The console then calls d.locate with GPS_PROVIDER, and its private helper and the Context and Location imports can go.

The time stamp has to stay System.currentTimeMillis() so that code which checks freshness still accepts the fix. The shadowOf import stays in the console if other commands still use it, which still needs a look. The existing tests are the check here. The DutyTest upload loop and the BusyTypeTest assertion that the uploaded latitude is "22.6131" must still pass once they go through the shared method.